The field that holds the last request payload is spelled `lAST_PAYLOAD` in several activities and fragments, including the system log and system actions screens, the traffic fragments, the inbox service and the traffic users list. The lowercase first letter looks like a typo and is inconsistent with the other all-caps names. I want it spelled `LAST_PAYLOAD` everywhere, with no change in behaviour, so the name reads cleanly and can be searched for reliably.

In SystemLogActivity the field `lAST_PAYLOAD` stores the encrypted body of the last request. `postToGetLogList` sets it before sending. The refresh menu item resends it after clearing `dataList`. `onResponse` compares it with the request's own `payloadStr` and drops stale replies. The same oddly cased name shows up in SystemActionsActivity, TrafficUsageFragment, TrafficTopUsersFragment, InboxServiceActivity and TrafficUsersListActivity. In some of those it is a String and in others a `Map<String, Object>`. Nothing depends on the lowercase letter. It is simply a misspelling that makes a project-wide search for `LAST_PAYLOAD` miss these fields.

The fix is a pure rename to `LAST_PAYLOAD`. Every declaration, assignment and read moves together, so the stale-reply check and the refresh and retry paths keep working exactly as now. The fields are package-private rather than private, so I still need to search the whole project for any other class that reads `lAST_PAYLOAD` on these objects, or the build will break. A leftover lowercase reference would fail compilation, so compiling is enough to catch misses. No new test is needed. Existing behaviour should stay pinned: refresh resends the same payload, and a reply to an older request is ignored.